When a server reply comes back with an error code, the home fragment sends the server's message through the network-failure callback. So a business refusal looks and acts like a connection failure. Such messages should be shown as plain server messages, the same way in every screen.

In HomeLaiaFragment, three response handlers call onFailure with the response's getMsg() when the result isn't a success: the account info, the catalog and the share-recommend reply. That treats a valid reply that carries an error message as if the request itself had failed. Other screens do the same, and a couple use onError instead. Both paths probably mean transport failure to the callback base class and may show a different notice or take different handling from a simple server message.

I'll route these through the callback's onMessage and make the same switch across the other fragments, activities and dialogs, so one convention holds everywhere. onMessage presumably exists on the callback type, or is being added to it in this same effort; I still need to confirm that. I'm not touching the success branches. A test should check that a non-zero code shows the server's message through onMessage and does not trigger the failure handling.